Searching orders by keyword does not work. The query filters on a food-name column that orders probably don't carry, so it matches nothing or fails. An order should be found by the name of the material it refers to. Separately, when a count lookup throws, the database it opened should not stay open.

Right now getByKeyName in DBbiz_cc_Order runs a select on the order table with a like filter on vc_FoodName. That looks copied from the food lookups; orders are probably tied to a material through i_MaterialsID rather than storing a name. The Sports class has the same copied filter, which I'm pointing at its own vc_SportsName. For orders there is no name column to switch to, so I join biz_food_Materials on i_MaterialsID and match m.vc_Name. I select only o.* so the cursor still holds just order columns and the existing row mapping keeps working. Rows with no matching material drop out, which is fine for a name search. The doc comment should say it matches the material's name.

In the count method, the catch block only prints the message. Whatever db was opened before the failure stays open. I'm closing it there when db isn't null, as in the other DB classes. A test should check that a keyword in a material's name returns its order, and that an unmatched keyword returns null.